When a field has no name, the HTML editor's XSL output builds the create-mode default-text test from a null field name. The result is a broken condition like "null='' and ...". The condition should fall back to the field's value expression, so default text still appears correctly for unnamed fields.

In this branch of HTMLEditor2XSL, two sibling nodes are built with buildXSLNode, type 5, and the comments call them mutually negating tests. The first is fieldName='' and $editmode='create', and it writes m_defaultText. The second is fieldName!='' or $editmode!='create', and it writes value. Both strings are made by plain concatenation with fieldName. When fieldName is null, Java yields the literal "null", so the test checks an XPath node named null and not the field's content. The default text therefore never shows as intended.

When fieldName is null I fall back to value in both tests. value is already the expression that the second branch prints, so the test and the output will refer to the same thing. Both conditions must use the same subject, or they stop being exact negations and both or neither branch could write. A test should build an unnamed field and check that the emitted tests use the value expression, never "null". It should also confirm that named fields are unchanged.